Call sites that resolve a bc to its enum constant still downcast the result to PsiEnumConstant, though the lookup can already supply that type. These redundant casts clutter the code, trigger IDE warnings, and hide the real types. Remove them without changing behaviour.

In ActionGroupKeyReferenceProvider, and at similar places elsewhere, the result of EnumBcUtil.getLinkAndAutocompletionByBc(...).getFirst() is cast to PsiEnumConstant before being passed to getBcServiceClass. The same pattern appears in other spots too: a map step casting e.first in JavaExpressionUtil, a JsonStringLiteral cast in ActionInspection, a List cast and a String cast in BcCreationDialogWrapper. Those casts probably survive from when the signatures were less specific. They add noise and would hide a real type mismatch if the signatures drifted again.

I drop the casts instead of keeping them with a suppression annotation, because the compiler can check the types directly. That only compiles if the signatures the casts leaned on are typed precisely enough, which I still need to confirm. A null constant, for a bc that names no known constant, still reaches getBcServiceClass exactly as before. A compile-time check is the main guard, plus the existing reference-resolution tests.